The base texture program class that GlFilter extends is moving its protected state to the project's m-prefixed field naming (program handle, texture target, matrix, attribute and kernel locations, kernel values). GlFilter and the filters built on it still use the old unprefixed names, so once the base class is renamed they no longer build. The filters should compile against the renamed base class and draw exactly as before: same program, same uniforms and attributes, the same skip when the texture name is 0 or less, and the same optional kernel uniforms.

Today GlFilter's draw checks GL errors, then does nothing unless texIndex is greater than 0. Otherwise it calls glUseProgram with programHandle and drains pendingActions, so texture and uniform calls inside them apply to this program. It then binds the input frame on GL_TEXTURE0 using textureTarget and uploads the two matrices through mvpMatrixLoc and texMatrixLoc. It enables and points the position and texture-coordinate attributes at positionLoc and texCoordLoc. When kernelLoc is non-negative it sets the nine-tap kernel, the texture offsets and the color adjust. It then calls onBindTextures, draws a triangle strip, disables both attributes, calls onUnbindTextures, unbinds the texture target and resets the program to 0. Every one of those names is inherited from Texture2dProgram.

The cause is the base class renaming those fields to the m-prefixed convention. Once that happens, none of these references resolve. The fix is purely mechanical, with no change in behaviour. The new names are not all simple prefixes. texCoordLoc becomes mTextureCoordLoc, mvpMatrixLoc becomes mMVPMatrixLoc, and kernel, texOffset and colorAdjust become mKernel, mTexOffset and mColorAdjust. I have to map each one deliberately rather than search and replace a prefix.

I could instead declare the old names as fields in GlFilter, or add getters to the base class. I reject both. Fields of the same name in GlFilter would only be copies of the base values. The base class fills its own fields when it initialises the program, so the copies would stay at 0 or -1 unless something kept them in sync. The kernel guard, for example, would then silently compare against a stale value. Getters would add a layer for every draw call and still leave the subclasses inconsistent. Referring directly to the inherited fields keeps one source of truth.

The edge cases are about keeping conditions exact. The texIndex greater-than-0 guard has to wrap the whole draw, queued actions included. The kernel block must still test mKernelLoc with "greater than or equal to 0", because a uniform the shader does not declare has location -1. The counts of nine passed to glUniform1fv and glUniform2fv stay as they are. The order also stays: use the program, run the actions, bind, set uniforms, draw, then unbind to texture 0 and program 0. The final unbind relies on the subclass hooks leaving GL_TEXTURE0 active at the end.

Other code has to follow. CurveFilter and CurveMaskFilter look up their extra uniforms in onInit through programHandle, and those calls need mProgramHandle. Their constructors read shader source through GlTracer.readRawResource, which is moving to RawResourceReader in the log package, so those imports and calls change as well. Any other GlFilter subclass, or any other user of the base fields, probably needs the same treatment and still needs a look across the project.

A test should pin down that nothing changed at runtime. It should draw a filter with kernel uniforms and one without, such as a curve filter. Both should produce the same output as before when read back. A texture name of 0 should still leave the pending actions queued. The locations the subclasses look up in onInit should come out non-negative against the real program handle. A build of every filter subclass is the first check.